ActivityPDF keeps a public static Context, myContext, that points at the current instance from onCreate onward and is never released. A finished activity therefore stays reachable after it is destroyed, leaking its view hierarchy. The reference should stop holding an activity once that activity is gone.

Right now onCreate assigns `this` to the static myContext, and nothing ever clears it. Because it is static, the destroyed activity, along with everything it holds such as viewPager, stays alive until another ActivityPDF is created and overwrites the field. The fix is to override onDestroy, call super, and null the field. The javadoc on the field also needs updating so it says the reference is cleared in onDestroy.

I only clear the field when myContext == this. If a new ActivityPDF has already run onCreate before the old one's onDestroy, for example when two are stacked, an unconditional clear would wipe the live reference. Switching to a WeakReference or the application context would change the field's public type. Other classes that read myContext probably need a null check, and that still needs a look. A test should show the field is null after a lone instance is destroyed, and that it still points at the newer instance when an older one is destroyed later.